When the same push message arrives twice, the user gets two identical system notifications. A push that was already seen should be shown only once, while distinct pushes still each raise their own notification. Receiving a type "0" push should also not crash when there is no root view.

The message handler in TqlSessionClient already checks each incoming szMsgID against receivedMsgIds and returns 0 on a match. But as far as I can tell, nothing in this path ever puts an ID into that list. So the duplicate check never fires, and a redelivered push goes on to be notified again. The fix is to record szMsgID right after the lookup fails. I skip null or empty IDs so that pushes without an ID do not collapse into each other. Growth of the list and any cap on it probably still need a look elsewhere.

While I'm here, the type "0" branch calls AppManager.getInstance().getRootView().QueryMsgCount() with no null check. A push that arrives before a root view exists would throw. I guard that call so it only runs when the root view is non-null.

The test should push the same type "0" payload twice and then one different payload, and assert that exactly two notifications exist.